Running the report from the command line misbehaves: "-l" fails to turn on progress logging, settings may not be loaded before work starts, and the "Transaction Step Details" heading is missing when only child accounts have transaction resources. All three should work.

Three small problems share the report runner. First, the heading for the step-details section is printed only when account.getTxResources() is non-empty. The steps printed under it probably come from the account and its children, so when only children have transaction resources the rows probably appear with no heading. I'll test the account's getAllTxResourcesIncludingChildren() instead, so the check matches what is listed. Second, the "-l" argument sets logProgress to false. That is the opposite of what the flag means; its default probably is false already, which would make the flag do nothing. It should set it to true.

Third, main starts reading arguments without loading WPProperties. I'll call WPProperties.getInstance().load() at the top of the try block so that settings are in place before any argument handling or database work. A test should check three things. The heading appears for an account whose only transaction resources sit in children. Passing "-l" turns logging on. Properties are read before the run begins.